The classical head section is hard to read. Its font is built with a bare `0` where a named style belongs. The variable holding the measured width of the right-hand string is called `title2Width`, which no longer matches what it holds. This is part of a wider readability pass over the page sections. It should make the code self-explanatory without changing what is printed.

Right now `ClassicalHeadSection` measures the right string with the section font. It draws that string so it ends at `xOffset+imageableWidth`, on a baseline of section height minus twice the line space. Then, if that width is less than `imageableWidth`, it resets the clip to the saved one. It narrows the clip to `imageableWidth` minus that width and draws the left string at `xOffset`. The logic is fine. The problems are the name `title2Width`, which suggests a second title rather than the right string returned by `getRightString()`, and `new Font("Arial", 0, 8)`. The `0` means plain, but a reader only knows that if they remember the constant values.

I'll rename the local to `rightStringWidth` everywhere it is used: the draw position, the `<` guard and the clip width. I'll write the style as `Font.PLAIN`, which has the same value, so rendering is identical. I'm not touching the clip logic or the baseline arithmetic. Restructuring them would risk changing output in a change meant to be purely cosmetic. `ClassicalFootSection` and `HTMLFootSection` build their fonts the same way, so they get the same `Font.PLAIN` fix for consistency. Nothing new needs testing, because behaviour is unchanged. Any existing rendering check should still see the right string flush right and a long left string cut off before it.